The posted UI tasks that update the video screen (local video padding, loading indicator, footer) reach into the activity through the awkwardly named generated view-cache lookup, and call-image helpers use yet another name. I want one readable, shared lookup name across these tasks, plus a reload action that every video screen accepts and that does nothing unless a screen supports reloading.

BaseVideoActivity keeps a HashMap view cache behind _$_findCachedViewById, and tasks such as LocalVideoPaddingTask, SetLoadingVisibilityTask and SetFooterVisibilityTask call that method directly. The callback classes for the call image use a third spelling, findCachedViewById. I don't want to rename or move _$_findCachedViewById, because the caching lives there and other code probably still depends on it. So I'll add a public findCachedView(int) on the base class that simply delegates to it, and point the tasks at the new name. The call-image classes take VideoCallRequestActivity, so whether that class supplies the same name is something I still need to check.

I'll also add a public, empty reloadVideoChat() to the base class. Callers can then ask any video activity to reload without knowing its subclass, and only subclasses that can actually reload override it. The default being empty means a call on a screen that can't reload quietly does nothing.

I'll move the Observer import, which changes no behavior. A test should check that findCachedView returns exactly what _$_findCachedViewById returns for the same id, including null for an id that doesn't resolve. It should also check that reloadVideoChat on the base class leaves the screen untouched.